The learning view model still reads the user id through the old `AuthManager.get()` accessor. The rest of the picture-book code is moving to one property-style way of reaching shared singletons. This class should follow that convention so the code stays consistent and keeps compiling as the old accessors are retired.

`LearningViewModel` passes `AuthManager.get().uid` into three repository calls: `pictureRecite`, `reportPictureRead` and `uploadWonderfulWork`. Neighbouring code is already moving to `AuthManager.instance.uid`. `PictureReadAndReciteViewModel` and `PictureBookRepositoryImpl` are being switched, and the latter used `getInstance().getUid()`. `RetrofitClient` moves to `.instance` and `LoganUtils` to direct calls in the same sweep. It makes sense to stop mixing `get()`, `getInstance()` and `instance`. The clean fix is a plain replacement with the property form. I will not add a wrapper or keep `get()` as an alias, because that would just keep several entry points alive. The uid is still read at call time, so behaviour should be the same, provided `instance` returns the same singleton `get()` did. That still needs a check.

Other callers of `AuthManager.get()` probably remain elsewhere, and I should search for them before the old accessor goes away. The existing tests for these view model calls should still pass. They should confirm that the current user's uid reaches each repository method unchanged.